The ban description shown before starting moim verification builds its two grade labels, for 900 and 700, through a separate text utility. Other moim screens take grade names from the shared moim dialog helper. These labels should come from that same source so the wording stays consistent, and the verify mode should come from the shared request-mode definitions.

Right now the click handler in BubbleTalkHelper3Click8 formats resource 2131756763 with MoimTextUtil.getText for grades 900 and 700, in that order. It then launches VerifyActivity with verify_mode taken from VerifyMode.MODE_MOIM_FINISHED_SEND_DATA. Alongside this, CalendarEventView moves its grade labels to MoimDialogHelper.getGradeName, and other call sites move to MoimDialogHelper as well. If this one spot keeps using MoimTextUtil, the ban text could word grades differently from the calendar screen.

I swap both getText calls for MoimDialogHelper.getGradeName with the same arguments and order. I also read the mode from common.RequestMode so that VerifyActivity compares against the same constant. The debounce guard, the destroyed check, the sub_title_description and moim_idx extras, and request code 5678 all stay as they are. I still need to confirm that RequestMode's constant carries the value VerifyActivity expects. A test should check that the description contains the grade names for 900 and 700 in that order, and that verify_mode matches what VerifyActivity handles.